The account interface in com.yahoo.mobile.client.share.account is still called Account2. That version-suffixed name reads like an implementation generation, not a contract, and sits awkwardly beside IAccountManager. It should get a conventional interface name. Every consumer, including the cookie-update subscriber, must keep compiling and behaving the same.

CookieUpdateSubscriber is an rx Observer. It holds an upload callback, an account, credentials and an upload completion, and it takes the account through its constructor. The account type is the Account2 interface. The problem is only the name: "Account2" doesn't say it's an interface. The other files are being renamed too. The interface itself becomes IAccount, and IAccountManager, the views, CrashReporter and the rest switch over at the same time. So this class has to move as well, or it breaks the build. I only change the import, the field type and the constructor parameter. The behaviour of onNext/onError stays as it is.

I'm doing a real rename instead of keeping a deprecated Account2 alias that extends IAccount. An alias would leave two names for one contract, and IAccountManager already returns the new type anyway. Callers that build this subscriber from accountManager.getAccount(...) should now get IAccount back. I still need to check the remaining callers in the files not yet covered, plus any casts to AccountManager2.AccountImpl. No new test is needed beyond a clean compile and the existing upload and cookie-refresh tests still passing.